The add-credit-card screen has three problems. A card brand icon stays in the number field after the user retypes the number as a Diners Club card. The save menu item can appear more than once because the menu is added again each time it is prepared. A failed card submission leaves the progress dialog stuck on screen behind the error alert. All three should be fixed so the screen behaves correctly.

In the text watcher on numberField, each brand case except "Diners Club" sets the drawable it needs. The "Diners Club" case only sets maxLength to 14 and leaves the drawable alone, so an icon from an earlier match stays visible. I will clear the compound drawables in that case, the same way the other cases set theirs. In onPrepareOptionsMenu, the code inflates menu_add_payment_method every time the menu is prepared. On any later call, such as after invalidateOptionsMenu, that adds a second save item. A cleaner approach might be to inflate in onCreateOptionsMenu, but how the parent class handles that still needs a look. The smallest fix is to look up menu_save_card first and inflate only when it is missing. The existing setVisible(true) then runs on whichever item is found.

submitCard shows a progress dialog. Its doc comment says the dialog is dismissed in onNewPaymentMethod and in b(). The error listener logs through AnalyticsUtil and shows the failure alert, but it never dismisses the dialog, so the dialog stays up. I will call DialogUtils.a with ProgressDialogFragment.className before building the alert, and update the doc comment to list the error listener. Tests should check three things: typing a Diners number after a Visa number clears the icon, preparing the menu twice leaves exactly one save item, and a simulated error removes the progress fragment.